The customer-satisfaction stop page fragment (CustomerSatifactionFreeFragment) no longer builds. Its view-binding import, the in-app review import and the dialog helper import point at names that do not resolve. Several calls use unclear one-letter methods on the scroll view and the action bar. Some helpers are handed a nullable activity or a null parameter map they do not accept.

The page should compile again and behave as intended:
- Focusing or tapping the feedback box scrolls to the bottom.
- The action bar shows the up arrow with an empty title.
- The progress, thank-you, rate-us and message dialogs appear.
- Both submit paths send the rating with the default request parameters.

Right now the fragment imports FragmentCustomerSatisfactionFreeBinding, review.launchInAppReview and com.zalvara.android.utils.DialogUtils. In the average scene, the feedback box's focus and click listeners call scrollCustomerSatisfaction.v(View.FOCUS_DOWN). The action bar setup calls actionBar.y(true) and actionBar.L(""). Both doSubmit paths pass ZalvaraUtils.addDefaultParameter(activity, null). Every DialogUtils call hands over the nullable activity. None of the unusual member names have a clear meaning, and together they keep the file from compiling.

For the binding, the class the project generates is spelled FragmentCustomerSatisfationFreeBinding, without the "c". I will import it under an alias with the correct spelling, so mBinding and everything else in the file stays as it is. Renaming the layout would fix the spelling at the source, but it would ripple into other places that reference that layout. I leave that for a separate cleanup. launchInAppReview now lives in app.rating2, so only that import moves. The dialog helpers are used through DialogUtils2, which I import under the old DialogUtils alias. BaseFragment is getting the same treatment, so both files stay consistent.

For the one-letter calls, I go by what the surrounding code clearly intends. On a ScrollView, FOCUS_DOWN when the feedback box gains focus means fullScroll(View.FOCUS_DOWN). On the ActionBar, a boolean followed by an empty string means setDisplayHomeAsUpEnabled(true) and setTitle(""). These are plain framework calls, so nothing beyond the fragment depends on them.

DialogUtils2 probably takes a non-null context, since BaseFragment's showLoading moves to requireContext() for the same reason. So showProgress, showThankYouDialog, showRateUsDialog and showMessage all switch to requireActivity(). The catch is that requireActivity() throws when the fragment is detached. The presenter calls showProgress directly in doSubmit, and probably the result dialogs from a network callback. I need to check whether those callbacks can arrive after the fragment leaves its activity. If they can, the presenter should guard or cancel the call on detach rather than have the fragment crash.

For addDefaultParameter, the helper probably does not accept null, so I pass an empty HashMap<String, String>. This changes nothing downstream: the presenter's doSubmit copies params (or emptyMap when null) into a new HashMap and adds "bucket" from experimentBucketForCsat. Whatever the default parameters are, they still arrive alongside the bucket. The ordering in submitRating stays the same: the rating goes to doSubmit before googleAppRatingUseCase.launchRating(), with empty feedback. The cast activity as AppCompatActivity in the action bar setup also stays as is.

The first check is that the module compiles with the new imports and names. After that, a fragment or instrumentation test should cover the behaviour:
- Focusing or clicking the feedback EditText scrolls the scroll view to the bottom.
- The action bar has home-as-up enabled and an empty title.
- The finalise button and the happy path each call doSubmit with the selected rating, the typed text or "" respectively, and a non-null parameter map.
- The presenter adds "bucket" to its copy of that map.
- The thank-you dialog cannot be dismissed by an outside touch, and its OK button finishes the activity.
- The message dialog is not cancelable on an outside touch.